The migration test that converts old-format .mds files only writes five notes. With so few, the background conversion may finish before the "still converting" check runs, so the test can't reliably show that conversion runs off the UI thread. It needs a larger batch.

Right now the test writes five .mds files named Letter, Note, Memo, Bill and Card into the old folder. It clicks Yes on the dialog and runs one main-looper task. Then it asserts that titles(m) has fewer than 5 entries, and waits until there are 5 and "Letter" is among them. With only five small files, a fast background thread could convert everything before that first assertion. The check that conversion happens off the UI thread would then fail now and then, and it isn't proving much.

I'll generate twenty files in a loop. The first is still "Letter", so the contains check keeps working, and the rest are "Note 1" through "Note 19", which gives unique names without a long literal array. Both assertions then use 20 instead of 5. The per-file contents written in the loop body stay as they are. The old folder should still exist afterwards, since deleting was not requested.